The dynamic page fragment is out of step with the module's view contract. It still overrides loading and load-more hooks the presenter no longer calls, and it reads the target page from the wrong field of the route parameter. Its calls into the list, decoration and refresh libraries use short, unclear method names, so they are hard to read and check. The fragment should load the page named by the pageId in its route parameter, which is what a caller must supply. When the page has no further data, it should say so instead of showing an endless load-more spinner.

Right now the fragment reads its Param from the "data" argument and takes param.path as the thing to load. It overrides hasLoadMore, which registers a load-more listener and returns true; showLoading, which scrolls the list back to position 0; hideLoading, which calls k() on the smart refresh layout; and getViewModel as a plain function. Most library calls go through names that say nothing: the item decoration builder's e, a, c, d and b, the delegate adapter's e and d, and j(true) on the refresh layout. I can't tell from the call sites what each one does without looking it up, and that alone makes the file hard to maintain.

The real break is the contract. The base presenter now reads view!!.viewModel as a property. After setting the adapters it calls view.loadMore() when needLoadMore() is true, instead of asking the view whether it wants load-more. The page presenter's loadMoreData calls view.finishLoadMore(), and init takes a pageId. The route parameter now carries the id as pageId, and the new activity fills pageId from its intent extra. A fragment that keeps reading path, or that overrides hooks nobody calls, either fails to compile against the contract or silently never loads.

So I rename the overrides to fit the contract rather than adding adapters around the old names. hasLoadMore becomes loadMore and keeps the same listener, which increments currentPage and then calls loadMoreData, but it no longer returns anything. showLoading becomes refresh and still scrolls to the top. The old hideLoading call is replaced by finishLoadMore, which calls finishLoadMoreWithNoMoreData. That matches the presenter, because a page arrives whole in one message and there is never a next page. I add isRefreshing, which reads smartRefreshLayout.isRefreshing. getViewModel becomes a viewModel property that returns mViewModel. The library calls switch to their readable names: thickness, color, firstLineVisible, lastLineVisible and create on the decoration builder, addAdapters and addAdapter on the delegate adapter, finishLoadMore(true) in finishRefresh, and setLayoutManager on the content view. setupFragmentLoadSir now takes only the view.

A few edge cases need care. loadMore still adds a new listener on every call, as its comment says, so calling it repeatedly stacks listeners; I keep that behaviour and leave the comment in place. When arguments are null or hold no "data", pathParam stays as it was. A preset page still wins over the pageId. finishRefresh ends load-more rather than refresh. That is the same call as before under its real name, and it probably deserves a separate look.

Other code has to move with this. The element adapters switch from convert to bindData, HonImageMoreAdapter's bindData takes a FloorBean, route calls go through DynamicRouteManager.instance, and the grid helper uses named setters. Param probably needs a pageId field, and the contract interfaces need to declare these members; both still need a look.

A test should start the fragment with a Param whose pageId is set and check that the presenter loads that id. It should trigger load-more and check that the refresh layout ends with no more data. It should check that viewModel returns the fragment's mViewModel, and that the list decoration is 4dp, transparent, and draws both the first and the last line.